In the Wi-Fi access point list item view, the second parameter of setData is called accessPoint2. The name doesn't say what it represents, which is the access point currently being connected to. Rename it so the progress-bar visibility logic is easy to follow, with no change in behaviour.

Right now setData takes accessPoint and accessPoint2. The second one is used only in the progress-bar condition. The spinner shows when the item is connecting but not yet connected. It also shows when the second argument is non-null, is the same instance as the item (a reference comparison, not equals), the item reports isConnected, and Util.isBlackboxApConnected() is false. So the second argument is clearly the access point the user is trying to join, and connectingAccessPoint says that directly. I'm doing the same kind of cleanup elsewhere, for example listener2 becomes contentListListener.

This is a rename of a parameter only. Callers pass it by position, so the method signature as they see it doesn't change and no call sites need edits. I'll keep the == reference check and the null guard exactly as they are. Any test should just confirm that the spinner appears and disappears in the same cases as before.